When Android recreates the TR-069 status screen, for example after process death, the fragment loses its device id. It then requests data for a blank device. The device id passed at creation should survive recreation, so the screen keeps loading the right device's rates.

Right now `newInstance` in TR069StatusFra only writes the device id into the `mDeviceId` field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is lost and `initView` works with an empty id. The fix that fits the framework is to store the id in the arguments, built with `bundleOf` under the key "deviceId". At the top of `initView`, before the loader and any request, I read it back into `mDeviceId`, with an empty string as the default.

I keep the direct field assignment so the first creation behaves exactly as before. The sibling speed fragments and the OLT, customer and web fragments get the same treatment, so they stay consistent. A test should recreate the fragment and check that `mDeviceId` equals the id originally passed to `newInstance`.